When an episode finishes and the player automatically moves on to the next one, the on-screen announcements stop and do not come back in the new episode. The old player shuts them down as it closes, after the next one has already started them. Announcements should keep running without interruption across auto-next episode transitions.

In the auto-next path, after a 5000 ms delay, the activity builds an Intent for the next episode, calls finish() and then startActivity(i). The cleanup method that runs when the player is torn down unconditionally calls AnnouncementManager.getInstance().stop(). AnnouncementManager is a singleton, and the new player instance is probably created and starts announcements before the old one is destroyed. So the old instance's teardown stops announcements that the new episode now owns.

I'll add a boolean field, handedOverAnnouncements, set it to true just before finish() in the auto-next branch, and skip the stop() call in cleanup when it is set. I prefer this to reference counting or an owner check inside AnnouncementManager, because it keeps the fix to one file and touches only the one path that hands over. Other exits, such as back, errors or ordinary finishes, still stop announcements. A test should confirm that announcements keep running after auto-next and still stop on a normal exit.